The link account picker composables are hard to follow because their parameters and locals are typed with short, unclear names. The composer parameter, the recompose scope, modifiers, measure policies, density, layout direction, view configuration, the composition locals, the applier check and the layout callbacks all go by these names, so a reader cannot tell what any of them is. I want those declarations to use the real Compose and Kotlin function types, matching the cleanup in the neighbouring composable files. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Every composable here takes its composer as `ch1` and casts it to `uh1`. `LinkAccountPickerContent`, `LinkAccountPicker`, `DisconnectedAccountRow`, `NewAccountRow`, `AccountPickerTitle`, `AccountList` and `LoadingState` all do this. Each one ends by reading `composer2.t()` into a `cj8` and assigning a restart lambda to `scope.d`. The layout code in `NewAccountRow` and `AccountList` works the same way. It holds `xb6` modifiers and `p16` measure policies. It reads `tr9` locals from `ui1` and casts them to `lf2`, `y45` and `m2b`. It keeps `kg2` and `ke1` for the node constructor and the materialised content, and the `ra6` setters from `yg1`. It checks `composer2.a_3 instanceof ox` before emitting nodes. None of these names says what the value is, and that is the whole problem.

The fix is to declare each of these with the type it plainly is: `Composer` and `ComposerImpl`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal` read from `CompositionLocalsKt`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Applier` and `Alignment`. For the constructor, content and setter callbacks I use `Function0`, `Function3` and `Function2` rather than a named Compose type. Their call sites only pass them along or call `p` on them, though the sibling files type the same kind of lambda as `ComposableLambda`.

I am deliberately not changing any call. Calls such as `composer2.Y`, `X`, `r`, `k`, `t`, `y` and `R` keep their names, and so do the `f3`, `a.G0`, `be.L` and `yg1` helpers. The composition-local fields keep their names `e`, `k` and `p`, and the group keys stay the same numbers.

I am also only retyping what I can name with confidence. Locals such as `ub6`, `iv8`, `kd0`, `jd0`, `ux`, `rg4`, `oa1`, `sz3`, `e29`, `hz` and `le5` stay as they are. One spot needs care. The `alignment` passed to the row measure policy is typed `kd0`, while `iconAlignment` is typed `ld0`. Only the `ld0` one becomes `Alignment`, because that is the one passed to the image as a general alignment. The row one is probably a vertical alignment, so I leave it alone rather than guess.

The casts matter for behaviour. `(ComposerImpl)composer` performs the same runtime cast the `uh1` cast did, provided the two names are the same class. The `validApplier` flag keeps its shape: it is computed once and re-checked before the nested row or column is emitted. The `instanceof` test now targets `Applier`, so I need to confirm that matches what `ox` was. `scope.d` is still assigned on the `ScopeUpdateScope` type. I need to confirm that this field exists on the class the name resolves to in this project, or the file will not compile.

Several public signatures change their composer parameter from `ch1` to `Composer`. Every caller therefore has to pass something of that type. This includes the nested call from `LinkAccountPicker` into `LinkAccountPickerContent`, the holders such as `ce5`, `cca` and `y96` that re-invoke these functions, and code elsewhere. All of them need a look. The new imports also have to resolve alongside the existing `kotlin.jvm` ones. A test should check that the file compiles and that each composable still renders the same tree. It should also check that the skip conditions are unchanged: the `(changed & 11) == 2` test with `y()` in `NewAccountRow` and `AccountPickerTitle`, and `changed == 0` in `LoadingState`. Finally, it should confirm that recomposition still re-enters through the scope lambdas with the same arguments.